This callback class and its neighbours refer to the image-loading library's copy-listener interface and callback through unclear names. I want them to use the library's readable public names, IoUtils.CopyListener and onBytesCopied. The code is hard to follow as it is, and it should read the same way across the project.

Right now CommentBarFragment$19$1 implements an interface imported under an unclear name, and its callback is named QDDQO(int current, int total). When current equals total and file.delete() succeeds, it sets the parent comment's compressedFileList slot at index to null. A file that fails to delete keeps its path in the list, and the method always returns true. None of that logic needs to change. Only the interface type and the method name should become IoUtils.CopyListener and onBytesCopied, so the class matches the library's real API.

A plain rename of the method would not be enough. The import and the overridden method have to move together, or the class stops implementing the interface. The anonymous listener in CommentBarFragment also has to move to the same names, along with the getDiskCache().save call it is passed to. Other classes that use DisplayImageOptions builders, listeners and FragmentManager need the same treatment, so the project compiles consistently. A test should pin down four things: a partial progress report leaves the file and its slot alone, completion with a successful delete nulls only that index, a failed delete keeps the path, and the return value stays true.